The notification service talks to the notification API over plain HTTP on port 80. This covers listing notifications, deleting one, and marking one as read. The server is expected to be reached over HTTPS on port 443 instead, so every notification request the service makes should go to the HTTPS endpoint.

Right now NotificationService builds its notification URLs as literal strings that start with http and use port 80. There are three of them. The background task that fetches the list uses one in its HttpGet, with format=json and limit=0. The other two are built per notification, with the id appended, and passed to deleteNotificacao and marcarNotificacaoLida. All three need to point at https on port 443.

The simplest fix that matches the current style is to rewrite each literal in place. Pulling the base URL into a shared constant would be tidier. But other files probably hard-code the same host too, and a common base is better done as a separate cleanup. I also need to check that DefaultHttpClient, used together with HttpUtil.getCSRFToken, handles https. The CSRF helper may itself request a URL on the old scheme, and its cookies and token need to match the new origin. Any other classes that build URLs for this host need the same change. A test should confirm that the list, delete and mark-read calls each go to the https, port 443 URL, with the notification id and the trailing slash kept.